NegativeFeedbackViewModelKey, like its sibling key and provider classes, implements the opaque interface jv.a_2 and passes its key through lu.b_2.d. Nobody reading it can tell what the class is or what that call guarantees. It should instead speak plainly in the standard injection and null-check terms, so it reads the same as the rest of the codebase.

Today NegativeFeedbackViewModelKey implements jv.a_2, and its static getKey returns lu.b_2.d applied to NegativeFeedbackViewModelName.getName(). The comment says the key is "derived via b_2.d", which explains nothing. From how these classes are shaped, a_2 is probably the provider interface and b_2.d probably a non-null check on a provided value, but the names hide that. The same pattern appears across many key and provider classes, including FaqViewModelKey, ApiProvider and BaseUrlProvider, so I am moving them together rather than leaving a mix.

I am pointing the class at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because the standard types already say what is meant. I should keep the returned string tied to NegativeFeedbackViewModelName.getName() and update the comment to match. I also need to confirm that checkNotNullFromProvides behaves as b_2.d did, since a_2 and b_2 are unclear. A test should pin down that getKey still returns the name string unchanged.